When the keyboard comes up under a text field, it should look the way it does on a phone right away: themed keys fully painted, the saved theme or photo background in place, and a key-preview bubble only for keys that type a visible character, not for space, enter or the function keys. The start-to-home screenshot run should also bring the keyboard up under a field, type some Malayalam into it, and save a picture of that screen, so the keyboard's look can be checked the same way as the other screens.

Today the service's input-view setup rebuilds the keyboards and calls reloadKeyboard, and that is the end of it. Repainting the keys depends on HindiKeyboardView calling invalidateAllKeys while it sets its paints. That call can run before the view has been measured or attached, so the first frame probably shows keys drawn with stale paint. The background comes from decoding keyboard_image.png with BitmapFactory and wrapping the bitmap in a BitmapDrawable. onCreate also calls AppSettings.initialize itself before checking dictionaryLoaded.

My fix is to post a KeypadRefreshRunnable onto keyboardView once reloadKeyboard finishes. The refresh then runs after layout, and I drop invalidateAllKeys from the paint setup in HindiKeyboardView. Invalidating early and hoping it sticks is the approach I'm moving away from. For the background I'll use Drawable.createFromPath on the image path, which also lets me drop the BitmapFactory and BitmapDrawable imports. I'm removing the initialize call from onCreate on the assumption that the settings are already set up before the service starts. That still needs a check, because the dictionaryMode and useNewApi reads right after it depend on it. In the preview logic I add a check that dismisses the bubble whenever the pressed key's first code is at or below ' '.

For the test, KeypadTestSupport.layout should measure height as AT_MOST the display height, the way the real window does, rather than UNSPECIFIED. AppLauncher then starts the keyboard on a host field, types "കാർ ", moves the input view under the field in a vertical LinearLayout, idles so the posted refresh runs, and snaps it. The saved image should show the painted keys and the background.